The spherical stitch model no longer builds against the current rendering engine and panorama base classes. The base model's lifecycle, pose and picking hooks, the renderer's stitch-data accessor, the shader uniform helpers and the shader loader have all been renamed or retyped, and the other stitch models (planar, stitch-plane, logo) are being moved to them too. This model needs to be brought onto the same API so the project compiles and the spherical stitch view renders, blends, rotates and answers touch picking exactly as it does today.

Today this model overrides `initSpheres`, `updateSpheres`, `buildMaterials`, `restorePose`, `applyPose`, `findPath` and a `projectPoint` that takes a `Transform`. It configures the renderer's stitcher through `getStitcher().configure`/`reconfigure`/`setImageSource` and registers the sphere with `addObject`. It also builds two `UniformShader` fragment passes that push blend angle, the pre, post and fixed rotations, the seamless flag, the planar flags and the texture matrix through `setUniformFloat`, `setUniformMatrix` and `setUniformInt`. All of these come from `engine.core.*` classes. The base class and the neighbouring models now speak a different vocabulary, so every one of these `@Override`s stops matching. That is the whole problem: nothing is wrong with the behaviour, only the names and types it binds to.

I'm doing a straight port rather than restructuring. The other models set the pattern. The renderer hands out `getDataHolder()`, whose first-time setup is `init(w, h, offset)`, alongside `setImageSource`. Fragment shaders are `UniformShader` subclasses using `setFloat`, `setMatrix` and `setInt`. Rotations pass `getFloatValues()`. The texture matrix comes from `UniformShader.textureMatrix(texture)` instead of the unclear `texture.q().c()` chain. Shader source is read with `RawShaderLoader.fetch`, and `RenderPass` comes from `gl.engine.graphics`. The only choice worth keeping is `reconfigure` on updates, since that distinction is deliberate and the comment in `updateModel` relies on it. Calls to a loader in `engine.core` look tempting, but the siblings have moved off it.

In the lifecycle, the hooks become `initGeometry`, `updateModel` and `createMaterials`. The pose hooks become `setPostRotation` and `setPreRotation`, both taking a `Matrix4`, which means a new `org.rajawali3d.math.Matrix4` import. `findPath` becomes `pickRay`, and `projectPoint` takes a `Matrix4` pose. On the sphere, `addObject` becomes `addNamedChild`, and `setVertexShader` becomes `setBinder`, matching the planar model. The base-class flags are now `mTransparent` and `mEnableDepthTest`. In `screenToVector` the inverse rotations are applied with `projectVector` instead of `transform`. The x, z, y swap on return must stay exactly as it is.

A few details need care. `rotMat.getMatrix()` is still passed as-is for `uRotMat` while pre and post rotation switch to `getFloatValues()`. I'll keep that and check what type `rotMat` is rather than guess. I also need to confirm that `sphere.setRotationMatrix` and `sphere.project` accept a `Matrix4` now. The null guards in `pickRay` and `projectPoint` stay, and `screenToVector` still throws on a null sphere. `initGeometry` must still run before `createMaterials`, because the latter reads `sphere`. The transparency and depth flags are still applied after construction. The comment in `pickRay` still says `initSpheres`, so it should be updated. The `engine.core.math.Transform` import is probably unused after this and should be looked at.

Elsewhere, `SphereMesh2` has to accept whatever `getDataHolder()` returns in place of the stitcher. `SecondTextureShaderProgram` must be usable with `setBinder`. The sibling models are changing in step, and any caller of the old pose and picking names on this model still needs a look.

For tests, the main point is that the overrides really override. The class should compile under `@Override`, and the base class should invoke `initGeometry`, `createMaterials` and the pose setters. Beyond that, I'd check that the uniforms pushed per frame match the old values for a known lens, seamless state and secondary texture. Image sources should go through `init` on first load and `reconfigure` on update. `screenToVector` should still return the swapped components after undoing both rotations.